The UI-driving test helpers have grown inconsistent. Some tests call a match-specific opponent picker, some "press" buttons, and the season tests carry their own card-finding and menu-startup code. I want one consistent vocabulary for touching actors across the suites, so the tests read alike and are easier to maintain.

Right now FriendlyMatchTest and its siblings call pickOpponent(1) to choose a rival and press(...) to click icons and buttons. MatchRulesTest walks the stage root by hand to find OptionSelectorTable and ImageButton arrows. SeasonTestBase has a private recursive teamCard search over AtlasRegion names, plus its own "start game, wait for MainMenuScreen" block. Each of these, apart from the startup block, is a local variant of the same job: locate an actor on the current screen and fire a touch at it. Rather than add more wrappers per suite, I'll route everything through a shared tap(actor), with locators like teamCard(row, col), icon(...), icon(table, ...), button(...) and all(type). I'll also use a shared startToMainMenu(), probably in GameTestBase or MatchTestSupport, though that still needs a look.

In this file, pickOpponent(1) becomes tap(teamCard(1, 1)), and the menuLargeRect press becomes tap. The assertions that Boca_Juniors is teamSelected and River_Plate is team_2 have to keep passing. That pins down that card (1, 1) is the same opponent pickOpponent(1) chose. Other suites (MatchRules, Penalties, Pause) switch over the same way, and pickOpponent/press can then go once nothing calls them.